On screens that are not square, the 3D renderer draws a stretched or squashed scene, and the drawing is shifted or clipped when screen offsets are in use. The aspect ratio should be correct, and the rendered area should sit exactly over the intended screen region.

In the surface-change handling of GlRenderer3D, mRatio is computed as scrx / scry. Both values are probably ints, since they are also passed to glViewport. If so, this is integer division, and the result is truncated before it is stored in the float, so a 16:9 screen gets a ratio of 1 and the projection is distorted. I'll cast one operand to float so the division keeps its fraction. The scry > 1 guard already prevents division by zero, and it stays as it is.

The viewport call currently takes the negated screen_offset_x and screen_offset_y as its origin and adds the offsets to the width and height. That shifts the viewport in the wrong direction and enlarges it past the scaled screen. glViewport wants a lower-left corner and a size, so I'll pass the offsets as the origin and scrx and scry as the size. Any 2D or touch-mapping code that compensated for the old negative origin still needs a look. A test should check that mRatio equals width over height for non-square sizes and that the viewport rectangle matches the offsets and the scaled dimensions.